When a message board refreshes a group's service lists, it skips only members whose address matches its own full handle. If the group book records the board under its short handle, the board asks itself for a service list. It should recognise itself by either form and never query itself.

In this method the board builds `myHandle` from `XmlHandler.xmlToString(getFullPath())`. It then walks the addresses in the selected group of the message book, and for each one it asks for a calendar service list unless `anAddress.equalsIgnoreCase(myHandle)`. The check only knows the full form. An entry stored as the short handle slips through, so the board requests its own list, which is at best wasted and at worst a self-call that may hang or misbehave. I could normalise every address to one form before comparing, but I don't know every place the book's entries come from. So I'd rather also skip on a case-insensitive match with `Handle.toShort(getFullPath())`. That keeps the existing comparison and makes the guard accept both forms. I'll update the comment to say so.

A test should pin down the flow of a board whose group lists a peer: joining and then listing the group yields the peer's full path and no self-query. It probably also needs a case where the board's own short handle sits in the group.